The SIM order overview screen refers to the finish-broadcast manager and the optional helper through unclear, single-letter or odd names, such as a LogoutTarget type and Optional.i. The rest of the order-SIM flow is moving to the standard AndroidX and java9 Optional APIs. This screen should read the same way and work with the manager that O2Application.getCompatNotificationManager hands out. The behaviour stays as it is: the screen closes when an ACTION_FINISH broadcast arrives.

Today OrderSIMOverviewActivity creates a FinishReceiver in onCreate. It wraps O2Application.getCompatNotificationManager() in Optional.i and, if a manager is present, registers the receiver for the "ACTION_FINISH" intent filter. onDestroy unwraps the same way and unregisters. The helpers registerFinishReceiver and unregisterFinishReceiver take a LogoutTarget and call registerReceiver and unregisterReceiver on it. The problem is readability and consistency, not logic. Optional.i is plainly the null-tolerant factory, so it becomes Optional.ofNullable. The manager is used only through registerReceiver, unregisterReceiver and sendBroadcast, so it is clearly androidx LocalBroadcastManager.

The sibling OrderSIM_Activity and OrderSIM_FinalFragment, which sends the broadcast, get the same change. O2Application's getCompatNotificationManager is being retyped too, so the parameter type has to match what it returns. I keep the structure as it is: conditional registration, and unregistration guarded by the same presence check. The null case stays harmless because ifPresent skips the body. I don't rework the helpers, because they are public final and other code may call them. Everything that calls them now needs to pass a LocalBroadcastManager; I still need to check those callers. A test should pin down three things: the activity finishes when ACTION_FINISH is sent through the manager, nothing throws when getCompatNotificationManager returns null, and after onDestroy the receiver no longer gets the broadcast.